On another user's profile, tapping follow or unfollow updates the server, but the button on the same screen keeps its old label. After unfollowing, it still reads as followed until the profile is reopened. The profile screen should reflect follow changes live while it stays open. Reviews on that screen should still load once per user and should not reset or refetch every time the follow state changes. My own profile and the logged-out profile should behave as they do today.

Right now `user` in UserProfileViewModel switches on the display type and applies `take(1)` to the whole `when` result. For Me and LoggedOut that is fine. For UserProfile, though, the branch is a `Flowable.combineLatest` over `userService.getUser(it.userId)` and a second source that, as far as I can tell, carries the follow state. `take(1)` cuts that stream after its first value, so a follow or unfollow never reaches the screen and the button stays stale. The `take(1)` exists to keep `repoResult` from calling `reviewsRepository.listReviews` on every user emission, since each call builds a new paged listing on the shared `repoDisposable`.

I'll move `take(1)` into the Me and LoggedOut branches only, and let the UserProfile branch keep emitting. To protect the review list, `repoResult` should key on the user id. It will map `user` to `it.user.id`, apply `distinctUntilChanged()`, and only then call `listReviews` with `UserType(id)`. Follow updates then flow to the UI while the paged list is rebuilt only when the id changes. I prefer this to keeping `take(1)` and fetching follow state separately, because it keeps one source of truth for the display mode. The `null` branch still logs out and returns `Flowable.never()`, so no list is built there. I need to update the two KDoc comments to match.

The instrumentation test should pin down the visible behaviour. After the unfollow is confirmed through the API's `followerCount`, the same open screen's `userRatingEditProfile` button must read "Follow" without reopening the profile.